MainActivity can crash when its PTT slot callbacks fire while no foreground channel exists or the slot list is empty. On slot added, the code and the delayed pager jump both dereference the foreground channel, and that channel may be null. On slot removed, the first remaining slot is fetched even when no slots are left. Adding or removing slots in these states should leave the app running and still reach the expected page where one is known.

In onSlotAdded, the loop over repository.getSlotList() calls repository.getForegroundChannel().equals(proPTTChannel), which throws a NullPointerException when no channel is in the foreground. The loop only ever breaks and changes no state, so it has no effect. I keep it and swap the receiver to proPTTChannel.equals(...), since the callback's argument is presumably non-null and equals can take a null argument. The Runnable posted with a 400 ms delay reads getForegroundChannel().getSlotType() when it runs. By then the foreground may be null, so I read it once into a local and call pager.setCurrentItem only if it is non-null. Skipping the jump in that case seems better than guessing a page. Removing the dead loop is a separate cleanup, so I leave it out of this fix and update the comment that claimed the jump assumes a non-null foreground.

In onSlotRemoved, the foreground is already null-checked, but getSlotList().get(0) throws when the removed slot was the last one. I guard it with isEmpty(). No previous channel is recorded then, but showMessageFragment(6) and the return to page 0 still run. Tests should cover four cases: adding a slot with a null foreground (no crash, no jump), adding one with a foreground present (jump to its slot type + 1), removing the last foreground slot (message shown, page 0, previous unchanged), and removing it with slots left (previous set to the first slot).